When the male category fragment's view is destroyed and then created again, for example when returning from the back stack, the category tabs are duplicated. Requests started after the recreation can also silently stop working. The screen should rebuild cleanly every time its view is recreated.

The fragment keeps `fragments` and `selectedBeans` as fields that live longer than its view. The tab-building loop walks `categoryNames` against `categoryBeans` and appends to both lists without emptying them first. When the view is created a second time, every tab is added again on top of the old ones. The fix is to clear both lists right before the loop. That way each build starts from nothing and still follows the `categoryNames` order. The "竞技" to "体育" rename changes the bean in place, so a second pass probably just matches on "体育" directly. That still needs a quick check.

On view teardown, `disposables.dispose()` is called on a container that is probably an RxJava-style composite. A disposed composite rejects anything added later and disposes it straight away, so new subscriptions after recreation would die silently. `clear()` would keep the instance usable, but I would rather replace it. So I make the field a `var` and assign a fresh `z6.a()` right after disposing. A test should destroy and recreate the view, then check that the tab count matches the first build and that a new request still delivers results.